The long-press selection listener for the recording and screenshot lists depends on the unclearly named RecyclerView types a1_2 and f2_2. For the recordings case it also reaches into the adapter's differ and reads its f field to get the items. Meanwhile the recording row holder and the adapters around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, and the holder's fields are being renamed. Once that lands, this listener no longer lines up with them. The listener should work against the standard API so that long-press selection keeps working and stays readable.

SelectionLongClickListener stores an adapter typed as a1_2 and a holder typed as f2_2, and switches on type. Type 0 is recordings, 1 is the screenshot grid, 2 is the screenshot cards, and anything else is the trimmed videos list. In the recordings branch it casts to VideoListAdapter and RecordingViewHolder. It then reads listAdapter.differ and indexes differ.f for lookups by position and for the size comparison. Selection is toggled by item identity. Selecting shows the checkbox and hides the options icon, and deselecting reverses that. When the selected count equals the list size, it calls selectAll on the main fragment.

The reason for the change is coordination with other files. RecordingViewHolder now extends RecyclerView.ViewHolder, and its fields are renamed: selectCheckBox becomes selectionCheckBox and moreOptionsIcon becomes moreOptions. ItemMenuClickListener is moving to RecyclerView.Adapter and reads items through listAdapter.getCurrentList(). If this listener keeps the old names, the recordings branch references fields that no longer exist.

I'll type the fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll also fetch the items through getCurrentList() rather than the differ's internal field, matching what ItemMenuClickListener already does. I could keep the differ field and rename only the holder fields, but getCurrentList() is the public accessor the list adapter exposes, and using it means this code stops depending on the differ's internals. I'm keeping the local variable name differ so that the rest of the try block stays recognisable, even though it now holds a plain List. The toggle semantics and the show/hide pairing stay the same, and so does the size-equality check with its caveat about duplicates and stale entries.

Edge cases. The list returned by getCurrentList() is probably an unmodifiable snapshot, which is fine because it is only read here. If position is out of range after a list update, get throws, and the existing catch still absorbs it. The screenshot branches and the trimmed-video branch cast into GridItemBinding and CardItemBinding holders and the trim adapter; those still need a look to confirm that their holder and adapter classes also extend the standard types, since the casts now go from the standard base types. All callers that construct this listener must pass standard adapters and holders. A test should long-press a recording row twice and check that it is added and then removed. It should also check that the checkbox and the options icon swap visibility correctly, and that selecting every row triggers selectAll.